Plugin creation in EasyPlatform can only be driven by reading the bundled plugin configuration asset. A test cannot hand it a configuration string and check which plugins come out, because reading the asset and building the plugins happen in one method. Tests also cannot see the difference between a configuration that fails to parse and one that parses but lists no usable plugins, since both simply yield an empty list. I want plugins to be creatable from configuration text directly. Parse errors should reach the caller there. Loading from assets should keep its current tolerant behaviour.

Today loadPlugins opens PLUGIN_CONFIG from the assets and reads it as UTF-8. It takes the "plugins" array and instantiates each entry's "class" through BaseUtils.doNoArgsInstance. Anything that is a PluginLifecycle is wrapped in a CloudPluginConfig with its "params" object, or with an empty JSONObject when params is absent. Everything else is logged as not created. Any exception, from I/O or JSON alike, is caught and logged as "plugin config read failed", and the method returns whatever list it had built so far. So the asset read and the parsing are welded together, and a parse failure halfway through can quietly return a partial list.

I'll split the parsing into its own public method that takes the configuration string and declares JSONException. loadPlugins becomes a thin wrapper. It reads the asset, delegates, and on any exception logs the same message and returns a fresh empty list. That means a failure partway through now gives an empty list, not a partial one, which I think is the more honest outcome. I'm not making the parser swallow errors itself, because callers that pass a string should see the malformed input. A class that can't be instantiated or doesn't implement PluginLifecycle still only produces a log line and is skipped. While I'm there I'll read params once with optJSONObject and reuse it, rather than calling optJSONObject and then getJSONObject.

Tests should pin down a few things. Each configured class becomes a plugin, in order, with its params passed through, or an empty object when params is missing. A non-lifecycle class is left out. A missing "plugins" key throws. The launch test can compare the asset's plugin list against what the SDK ends up holding.